The Home2 article list fragment currently borrows the nutrition screen's list adapter from the home1 package to render a generic article list. Have it use a shared, general-purpose article list adapter so the fragment no longer depends on nutrition-specific UI code.

In updateList, Home2ListFragment takes the objs of the first body entry of articleList into items, builds a NutritionListAdapter with getActivity() and the whole articleList, and sets it on listView. That adapter sits in ui.home1 and is named for the nutrition feature, yet this fragment is a different screen that only needs to show an ArticleList. Coupling it to home1 means any nutrition-specific change to that adapter spills into Home2. I plan to switch to an ArticleListAdapter in a shared ui.adapter package, keeping the same constructor shape (context plus ArticleList) so the call site barely changes, instead of copying the adapter into this fragment's package.

The adapter class itself has to exist or be moved, and other users of NutritionListAdapter probably need the same swap; that still needs a look. The existing comment stays true: get(0) throws on an empty body, and I leave that as is. A test should check that the list renders the same rows as before from a given ArticleList.